On the teacher "to park" screen, when one of the two data requests fails while parsing or reading the response, the screen gets stuck with nothing useful on it. The empty-data view should show instead, so the user sees a clear "no data" state.

Right now two background callbacks read the response inside a try block. On success they send message 1 or 2 to mHandler, and the handler updates the UI. If an IOException is thrown, each catch block only calls printStackTrace, so the handler never gets a message. The layout then stays in whatever state it was in, probably with haveDataLl visible and empty, or half set up. What's missing is any UI reaction to the failure path.

In both catch blocks I'll post a Runnable to mHandler that makes noDatasRl visible and hides haveDataLl. The callback runs off the main thread, so the view changes have to go through the handler. I'm posting inline rather than adding new message codes because that keeps the existing cases 1 and 2 in handleMessage unchanged. I should still check whether the separate onFailure path already toggles these views. A test should force an IOException on each request and confirm that noDatasRl ends up VISIBLE and haveDataLl ends up GONE.